Our analytics event classes each build their payloads in their own way, and it is getting hard to trust that they agree. The storefront value comes from the "billing_country_code" preference, but each class reaches that preference store by a different route. Some single-key payloads are built with a helper from a third-party SDK's internal package. Editor type and ClipInfo monetization are read from fields whose names differ between classes. I'd like every event to read the storefront from one shared account store, build single-entry maps with standard helpers, and report editor type and monetization from the same analytics-name field. Event names and keys must not change.

In AllAttemptsFailedEvent, the subscription-intent constructor reads storefront with PrefsStore.getString on Lazy.getLazyInstance().config.getPrefs(). AnalyticsEvent7 goes through App2.getInstance().prefs.get(). TrackingEvent2 uses ModeDispatcher2.getLazyInstance().storage.getPreferences(). All three ask for "billing_country_code" with a null default and the same trailing 6. The problem is not a wrong value today. It is three separate paths to what should be one account preference store, so a change in one could silently split them. I want every event to call BitmapUtils.getAccountStore() while keeping PrefsStore.getString and its arguments unchanged. The name is an unclear place for such an accessor, so I need to confirm it returns the same store the billing country is written to. The null-when-absent behaviour that the comment promises should carry over.

The single-key payloads are the second problem. The restore-tapped branch uses SingleEntryMaps.of, and v1_app_launched calls com.appsflyer.internal.e.a, an internal SDK helper whose behaviour we do not control. PushDeliveryEvent uses the same helper. I prefer kotlin.collections.MapsKt.mapOf with a single Pair, which needs a new MapsKt import here. I am not routing these through MapFactory.mapOf, because the multi-pair calls already use it and MapsKt is the standard single-entry form. launchInfo.source or str could be null. I should check that the Kotlin single-entry map accepts a null value the way the old helpers did, so a missing source still yields the key with null rather than a crash. The i == 15 branch choice and the event names stay as they are.

Third, the intensity-adjusted event reads clipInfo.monetization. AnalyticsEvent7 reads clipInfo.value for monetization and editorType.value for editor type. I am moving all of them to analyticsName, which mediaType already uses here. Before relying on it, I still need to check that ClipInfo.analyticsName produces the same strings dashboards already receive. If it does not, historical series would break under an unchanged key. Other events across the project probably still use the old store routes or the appsflyer helper, so I should search for remaining uses of getLazyInstance() preferences, e.a, SingleEntryMaps.of and the .value and .monetization reads.

Tests should build each touched event and check its parameter map. Storefront should be null when no billing country is stored and the stored value once it is set. v1_subscription_restore_tapped should carry exactly one key, source, and kind values other than 15 should still produce v1_save_result_shared with editor_type "photo". v1_app_launched should have only source, including when the source is null. monetization should match the expected analytics string for a known ClipInfo.